AcneCompareView still calls the old utility names PaintUtils.createPaint() and Bitmaps.isValid(). Those helpers are being renamed as part of a wider cleanup of the common utilities, and this view should be moved to the new names. Paint setup and the split-overlay check must behave exactly as they do now.

AcneCompareView builds its paint field through PaintUtils.createPaint(). In onDraw it calls super.onDraw and then draws the divider overlay only when showingSplit is true and Bitmaps.isValid(dividerBitmap) accepts the divider bitmap. The shared utilities are being renamed across the project. For example, FragmentAdBinder now uses HangupFilters.forFragment where it used PreferencesImpl.forFragment. This view has to point at the new names, PaintUtils.newPaint() and Bitmaps.isUsable(), or it won't compile once the old ones are gone.

I'm changing only the calls, not the logic. I'm not adding local null or recycled checks in onDraw, because keeping the shared helper means every caller applies the same rule. I still need to confirm that isUsable checks the same things isValid did, probably null and recycled, and that newPaint sets up the paint the same way createPaint did. Other callers of the old names probably need updating too. A test should confirm that the overlay is drawn with a live divider bitmap and skipped when it is null or recycled.